The request code in OverdueTicketActivity names its HttpUtils instance "html", which misleads readers. It also spells out the fully qualified class path for the HTTP method enum. The same style is used in several other screens. The request should read cleanly and name things for what they are, with no change in behaviour.

In request(), the code builds an HttpUtils, sets its cache expiry to 0, and sends a POST to URL_GetMyHistoryTicket with userId, pageNo and pageSize. The variable is called html even though it is an HTTP client, and the method is written as com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. I'll rename the variable to http and write HttpRequest.HttpMethod.POST. The shorter form needs an import of com.lidroid.xutils.http.client.HttpRequest. I should check whether the file already has that import, and add it if not. I also need to make sure no other HttpRequest type is imported that would clash with it.

This is purely a readability cleanup, so the URL, the parameters, the cache setting and the callback all stay the same. I'm applying the same cleanup in TakeBusFragment. In ElectronicTicketActivity, MyCalendar and MyFragment I'm shortening other fully qualified names the same way. No new test is needed. Compiling and making one request on this screen is enough to confirm it still works.